In the buy-list screen, the click handler that toggles an item's selected state uses cryptic local names: `chgs` for the select icon and `i` for the flipped status. This makes the toggle logic harder to read and review. The names should say what they hold, with no change to behaviour. This fits a wider cleanup of vague variable names across the activities.

The handler builds the tag "iv_buylistitem_select_" plus the row Id. It uses that tag to find the ImageView inside `lv_buylist` and reads its current status from the `R.id.tag_buylist_selectstatus_id` tag. It swaps the background drawable and computes the opposite status, where 1 becomes 0 and anything else becomes 1. It then writes that status through `updageShopCartGoodsSelectedStatus`, reloads the list and notifies the adapter. None of this is wrong as such, but `chgs` and `i` hide intent. `i` is especially misleading because it reads like a loop index. I'll rename them to `selectIcon` and `newStatus`. Both are locals, so nothing outside this block needs updating, and the `final` modifier stays.

This is purely a rename, so the drawables, the database call and the refresh order must stay identical. One thing I notice is that `getTag` is called on the icon before the null check guards it. A rename doesn't touch that ordering, and it deserves its own look. A test should confirm that tapping a row still flips the stored status (1 to 0, otherwise to 1) and shows the matching icon.